The news-list screen has its endpoint address written inline. Other screens do the same, and they disagree on the host and path prefix for what are probably the same services. Requests should resolve through one shared place, so the backend can be moved or fixed consistently.

HomePageNewsMoreActivity builds its paging request from page and size and calls HTTP.getInstance().GET with a full address literal. The same habit runs through the home page, the discover tab, the schedule tab, login and logout, the update check and the user-config update. The update check in particular points at several different host and path combinations from different screens, which looks like drift rather than intent. I want every call site to reference a named entry on a shared NetworkTool class. Keeping endpoint strings in a central holder avoids per-screen base-URL building and matches how the HTTP helper already takes a plain URL.

For this screen, only the URL argument changes. The headers, the params map and the GsonUtils parsing in the callback stay the same. HOMEPAGE_NEWS needs to exist in NetworkTool. I still need to check which host each consolidated constant should use, since the old literals disagree. A test should assert that the news request still goes out with page and size to the intended endpoint.